In MultiTaskContinuation, two spots cast the result of n() to StoredMapBuilder and StampedRecordBuilder, names that do not resolve to the declared ads_mobile_sdk.au0 builder type. The casts should name the type the variables are declared as, so the file builds.

In two places the code calls n() on a message object (a cq0 held as cu0 in one, a record in the other) and assigns the result to a local declared as ads_mobile_sdk.au0. The casts on those calls use StoredMapBuilder and StampedRecordBuilder, which look like descriptive labels rather than real types. Probably neither resolves to anything, or neither is assignable to au0, so compilation fails at these two lines. The fix is to cast to ads_mobile_sdk.au0 directly, matching each declaration. I could instead declare those two types, but that means new types only to satisfy a cast, and au0 is already what callers use.

Runtime behaviour should not change. n() presumably already returns an au0 builder, so the casts stay checked the same way. I should search the rest of the project for other uses of these two names so stray references are caught too. The real test is that the file compiles. Beyond that, a check that both builder paths still produce their maps and stamped records is enough.